The picker's RecyclerView classes refer to support-library types and callbacks by opaque one- or two-letter names such as ck, cs, bv and a(). This makes them hard to read and to check against the RecyclerView API. They should use the real public names, with behaviour left exactly as it is.

Today ViewRecycledListener implements ck and overrides a(cs holder). It casts the holder to BackgroundViewHolder and passes its imageView to b_2.a(fragment).a(...), which probably cancels the pending image load. The short names hide the fact that this is RecyclerView.RecyclerListener.onViewRecycled taking a RecyclerView.ViewHolder. So I replace both imports with the single RecyclerView import and spell out the interface and method. The body, cast included, stays as it is. The cast still throws for any holder that is not a BackgroundViewHolder, and the existing comment already says so.

This cannot be done in isolation. BackgroundViewHolder has to extend RecyclerView.ViewHolder, or the cast will not compile. The adapters, the sibling ViewRecycledListener2 and PhotoViewHolder need the same renaming. I am leaving b_2 alone because its meaning is unclear. A test should check that recycling a BackgroundViewHolder still cancels the image load for its imageView.